Several Robolectric job tests check what ended up on the test API server by building their own OkHttp requests. Each one sets the base URL, adds an Authorization bearer header from the token of the user it logged in, runs the call and parses the body with Gson. The personal-centre follow test does this to read the followings list. The code is repeated, noisy and easy to get subtly wrong. I want these tests to read server state through one shared helper on the test app, so each check is a single readable line. What the tests assert must stay the same.

In PersonalCenterJobTest, showsTheUserAndFollowsThem keeps the AuthBean from ServerApp.logIn only to borrow its token. After the follow click, it opens an OkHttpClient call to server.url() plus "api/v2/user/followings", sets the Authorization header by hand and runs a try-with-resources over the Response. It then parses the body into a JsonArray and checks that the array has one entry whose id is the other user's id. The certification, settings and bind-phone tests repeat the same pattern, and some wrap it in small private helpers such as certifications(me) or me(auth). The cause is plain: ServerApp can log in and wait for the server, but it cannot yet make an authenticated read as the logged-in user.

So I am giving ServerApp a get(path) that returns the parsed JSON. It should authenticate as whoever logged in last, so tests no longer carry the token around. In the settings test, the password-change check also gets a passwordLogin helper in place of a raw form post. The other choice is to keep a private helper in each test class, as CertificationJobTest already does. I am not taking it, because it only moves the duplication around. One helper also means the Authorization header and body parsing are written once.

With get in place, me becomes unused, so logIn is called only for its side effect, and the OkHttp, Request, Response, JsonParser and assertTrue imports go away. JsonArray stays for the result. One edge case is that get must use the session from the latest logIn, not the user from register. This test registers "singer" and then logs in as 13800000030, and the followings have to come from the second account. The assertions stay exactly as they are: one following, the right id, and the button text set to R.string.followed.